ContextMenuSheet, the kit of entry points that screens call in compiled form, has no way to draw a content card or a modal bottom sheet. Screens that need a row with an image, a title, a subtitle with a badge, trailing extras and an overlay, or a sheet over the screen with a dismissable scrim and a tappable drag handle, have nothing to call. I want both added to the kit. They should follow the kit's conventions: a null modifier means the default, slots are value providers, a card can be clickable or hidden, and sheet content only shows while enabled.

ContextMenuSheet is an object of @JvmStatic `render` overloads. Each one takes a nullable modifier, slot providers typed as no-argument functions, and trailing composer, changed and default ints. Each body is wrapped in `emit(composer)`. Slot values are drawn through `Slot`, which takes a String, a Painter or a composable. The kit already covers things like the shuffle button, but it has no card entry and no sheet entry. Screens that expect those two shapes have nothing to bind to, so I am adding one `render` overload for each.

The card's parameter list is the modifier, then title, subtitle, image, action, trailing, leading, badge and extra as providers, then the flags isClickable, isExpandable and isVisible, then an overlay provider, then composer and changed, changed1 and default. The second changed word is there because the list is long. I keep that order exactly, because callers bind by position. If isVisible is false, the card draws nothing at all, not even an empty box. Otherwise it is a Box that uses the given modifier, or Modifier if it is null. Inside is a full-width Row made clickable with `enabled = isClickable` that calls `action()`, padded 16 dp horizontally and 8 dp vertically, with items centred vertically. The row holds the leading slot, then the image at 48 dp, a 12 dp spacer, and a weighted Column. The column has the title on top and, under it, a row with a 12 dp badge and the subtitle in bodySmall. Trailing and extra come after the column. The overlay slot goes last in the Box so it draws over the row. I read isExpandable as "use titleMedium for the title" and otherwise let Slot's default style apply. That is a loose reading of "lets the text wrap", and it is worth checking against callers.

The sheet overload takes the modifier, a SheetState, onDismiss and onHandle as Function0, an enabled flag, and content as a Function2, then composer, changed and default. I use ModalBottomSheet from material3. onDismissRequest calls onDismiss, and sheetState is passed through. The drag handle is replaced with BottomSheetDefaults.DragHandle wrapped in a clickable that calls onHandle, so a tap on the handle reaches the caller. The content runs only while enabled, by casting it to (Composer, Int) -> Unit and invoking it with currentComposer and 0. The sheet itself still appears when enabled is false, just with no content. I am not adding my own show or hide logic, because the SheetState the caller passes in controls visibility.

ModalBottomSheet, SheetState and BottomSheetDefaults are experimental. Rather than annotating each method, I opt the whole object in with @OptIn(ExperimentalMaterial3Api::class), since other entries may need it later. New imports are needed for BottomSheetDefaults, ExperimentalMaterial3Api, ModalBottomSheet and SheetState. I use Box through its fully qualified name, so I don't have to check whether a plain import would clash with something in the file.

Edge cases: a null modifier must fall back to Modifier in both overloads. Slots that return null should draw nothing, which probably depends on how Slot handles null and still needs a look. A card with isClickable false must not call action on a tap. The unchecked cast of content relies on the object-level @Suppress("UNCHECKED_CAST").

Tests should pin down the following. An invisible card emits no nodes. A clickable card calls action on a tap, and a non-clickable card does not. The overlay draws above the row. For the sheet, onDismiss runs on a scrim tap, onHandle runs on a drag-handle tap, and the content composes only while enabled.